LazyItemProvider still refers to IntervalState for its interval content and to EqualityUtils for its equality check. Those names no longer match the rest of the lazy-list code, which now uses ListItemScope and Equality. The provider should follow the current names so the module stays consistent and builds.

LazyItemProvider keeps its interval content in a public final field, intervalContentState, set through the constructor. The field is typed as IntervalState. Its equals method compares the itemProvider of two instances through EqualityUtils.areEqual. The rest of the lazy-list code has probably moved to ListItemScope for this state and to an Equality helper for null-aware comparison, so these two references are stale. I am only pointing the field type, the constructor parameter and the equals call at the current types.

I am keeping the field name intervalContentState even though it no longer matches its type. Renaming it would touch every caller that reads the public field, and that rename is a separate job. Equality.areEqual probably keeps the same null handling as EqualityUtils, but I still need to confirm that. Every place that builds a LazyItemProvider has to pass a ListItemScope from now on, so those call sites need a look. A test should check that two providers wrapping equal item providers compare equal, that different ones do not, and that the class builds against the new types.